PostDao's methods for updating a post's comment and like counts carry an unclear "2" suffix, setCommentCount2 and setLikeCount2. This makes the DAO confusing to read and call. They should have plain names that match what they do, and the callers in PostRepository should use those names.

PostDao has setCommentCount2 and setLikeCount2. Each looks up posts with findPosts("code = ?", postCode) and, if the list is non-empty, sets the count on the first match only. An unknown code does nothing, which the doc comment states. The "2" suffix is unclear and suggests an older variant exists. I still need to check that PostDao has no other setCommentCount or setLikeCount taking (String, long). If one existed, the rename would clash or silently change which method callers resolve to. Renaming is cleaner than adding delegating aliases, because two names for one operation is exactly the confusion being removed.

The bodies stay as they are, so first-match-only and no-op-on-unknown both hold. Every caller has to move to the new names. In PostRepository, the like update and the comment increment call them through postDatabase. I should search the project for any other callers of the old names. A test should pin down that setLikeCount and setCommentCount persist the new value for an existing code and leave everything untouched for an unknown code.